The template category filter is out of step with the rest of the workout code. It still takes its recommendation argument as an `ExerciseRecommendation`, while template loading by environment now expects a `MergeStrategy`. Its equipment branch also turns the category string into an equipment type in a way that no longer matches. The filter should build and filter as before, so category screens keep showing the right templates.

Today the filter loads templates through `filterTemplatesByEnvironmentUseCase.loadAvailable(environment, recommendation)`, typing `recommendation` as `ExerciseRecommendation`. It then narrows by category. MUSCLE compares `primaryMuscle` to `categoryValue`. EQUIPMENT checks whether `equipment` contains `ExerciseType.getValue(categoryValue)`. `ExerciseRecommendation` is now a percentages-by-repeats table, and `loadAvailable` is called elsewhere with `MergeStrategy.ADD`. So the parameter has to become `MergeStrategy` and be passed straight through. `TemplatesByEquipmentGrouper` gets the same switch, and callers of this filter probably need a look to make sure they pass a `MergeStrategy`. I keep the layering as it is, with the category filter applied on top of environment loading, rather than filtering templates a second time myself.

For the equipment branch I resolve the string with `ExerciseType.fromValue`. I still need to check what it does with an unrecognised value, whether it throws or returns something like UNKNOWN, because that decides whether a bad category yields an empty list or a crash. A test should check three things: the given strategy reaches `loadAvailable` unchanged, MUSCLE and EQUIPMENT filter correctly, and an unknown equipment string behaves as intended.